The comments in MutableVector refer to fields and methods by short, unclear names like o, n and m_2.e0. These names do not match the identifiers the code actually uses. A reader can't match the doc to the fields. The comments should name content, size, list and throwIndexOverflow directly.

The class javadoc says slots 0..o-1 hold the elements and that n caches the List view. The fields in the code are content and size, and the cached view is list. The comment in the indexed loop says m_2.e0 is reached on wraparound, but the call right below it is kotlin.collections.CollectionsKt.throwIndexOverflow. The comment in sortWith talks about "the first o slots", while the code passes this.size to Arrays.sort. Those letters exist nowhere a reader can look them up. I am editing only the comment text and leaving the code alone. Renaming anything would be the wrong fix, because the code already uses the readable names.

The sibling list view, MutableVectorList, has the same problem. Its comments mention "array m and count o", and it also gets reworded to content and size. The composer comments in PlayerLambda get the same treatment. Nothing needs a test, since behavior is unchanged. I should still check that no comment elsewhere keeps using the old letters.